The preview presenters and the exposure presenter call the shared shutter-index lookup with bare numbers (0, 1, 2, 3) to say which exposure table to search: video shutter angle, photo, time-lapse or multi-DNG. The numbers carry no meaning at the call site, so it is hard to check whether the right table is used for the right fraction, and easy to pass a wrong one. The table selector should read by name at every call, with each lookup still returning exactly the index it returns now.

Right now every call to Util.getShutterIndex in this presenter passes a literal first argument. Time-lapse mode passes 2 together with the lapse numerator and denominator. The video branch, outside Auto and I-Mode, passes 0 with the plain exposure fraction and indexes into Util.getVideoShutter() only after checking that the index is at least 0 and less than the table length. Photo Manual passes 1 with the photo fraction. Photo S-Mode passes 2 with the lapse fraction, as its comment says. Multi-DNG passes 3 with the multi-DNG fraction. The only way to see what 2 means is to read Util, and then remember it while reading each call site.

The problem is readability and how easy mistakes are, not wrong output. The selector argument and the numerator/denominator pair have to agree, and a bare digit hides whether they do. I want named selectors defined next to the lookup in Util: ExposureTimeMode, PhotoExposureTimeMode, LapseExposureTimeMode and MultiDngExposureTimeMode, holding 0, 1, 2 and 3 in that order. Every call site should name the table it means. I considered an enum, but it would change getShutterIndex's signature and its internal switch for no behavioural gain. Plain int constants keep the method unchanged and keep the mapping one-to-one with today's literals.

The other callers need the same treatment so that no literal is left: the Wi-Fi preview presenter's video, photo-manual, multi-DNG and fallback lapse lookups, and the exposure presenter's lapse, video, photo and multi-DNG lookups. I am replacing each literal with the constant of the same value, so nothing changes at runtime. That includes the Wi-Fi multi-DNG lookup, which today passes 2 with the multi-DNG fraction and so becomes LapseExposureTimeMode. Naming it makes that pairing visible. Whether it is correct still needs its own look, and I am not settling it in this rename.

The edge cases stay as they are. I-Mode and Auto still skip the table and format the measured time with String.format. That uses the default locale, so the decimal separator can still be a comma. Multi-DNG I-Mode still sets the index to -1 so it is not used. The bounds check before reading getVideoShutter() is untouched. A negative or out-of-range index still leaves the text empty, because the constants do not change what getShutterIndex returns.

A test should pin the four constants to 0, 1, 2 and 3, so that a later reorder cannot quietly remap tables. For a few known fractions, it should also check that getShutterIndex returns the same index when called with each constant as when called with the matching old literal. Beyond that, a test of the shutter text for time-lapse, video Manual, photo Manual, photo S-Mode and multi-DNG, using fixed fractions, would confirm that the displayed strings do not change.